The callback dispatcher that routes work by kind no longer builds against the classes it calls into. The player state and error types it reads have moved, the preview store exposes its subject under a different name, and several collaborators now offer different method names or getters than the ones it uses. Until it is brought in line, the app does not build. Every branch should do exactly what it did before: push the queue list, run the preview action, navigate, write the same diagnostic log line, close the realm via the scheduler, and hand off playback requests.

DispatchTask.run is one large switch on kind, where owner and payload are cast to whatever each branch needs. One branch pushes a list of queue tracks into a BehaviorSubject on its owner. Case 10 builds an OptionAction.PreviewAction from the clicked option's content preview and hands it to the handler's user session. Case 11 builds a DeeplinkItem and gives it to a dispatcher. Case 13 builds a diagnostic line from a player state. Another case schedules a CloseRealmOnCancel. The default branch, which serves 12 and any unlisted kind, passes a PlaybackRequest to a track handler. Each branch still refers to names that its collaborators have dropped, so I need to fix the references and leave the behaviour alone.

For the queue branch, the subject on the owner is called tracksSubject. ContentPreviewStore holds it as previewsSubject, a lazy holding a BehaviorSubject<List<ContentPreview>>. That property is private in Kotlin, so Java cannot reach it as a field. Marking it @JvmField lets me read previewsSubject.getValue() and call onNext, just as the code does today. I would rather do that than add a new push method to the store, because the branch already expects a lazy-wrapped subject. Whether this branch's owner really is a ContentPreviewStore still needs a look, because the cast sits above the lines I am editing.

Case 13 moves from playerstate.PlayerState and PlayerError to player.media.MediaPlayerState and PlaybackError. The new type exposes getters, not fields. The error becomes getError(), the step name becomes getState().name(), the track becomes getCurrentTrack(), and the playWhenPlayable flag becomes isActive(). The log still prints the label "PlayWhenPlayable: ", and I am keeping that label and the error suffix text so existing log readers do not break. I should confirm that isActive() really carries the old play-when-playable meaning, because the label will claim that it does. The null paths stay the same: with no error the suffix is empty, and a missing track or link prints "null" as the title.

The other branches are renames. The handler's session is reached through getUserSession(). The navigation dispatcher takes accept in place of execute. The realm scheduler's call becomes postAction(closeable, null), and the closing still runs on the scheduler, not on this thread. The default branch is subtler. The track handler is now reached through getTrackHandler() and accepts only PlaybackRequest.Track, so I have to cast the payload. Any other PlaybackRequest subtype arriving under kind 12 or an unlisted kind would now fail at the cast, where before it went straight to execute. I need to check that every caller posting those kinds sends a Track. I am not widening the handler to take the base type, because its signature belongs to the other side.

The imports change from the playerstate package to player.media. Nothing else in this file should need touching, but the collaborators must really offer the members I now call, and that still needs a check: getUserSession on ContentActionHandler, accept on the navigation dispatcher and the track handler, and postAction on the scheduler. The ContentActionHandler I have in mind holds a tracker and a link opener, and I cannot yet point to a session getter on it.

For tests, I want the case 13 line pinned exactly. That means "Step: <name> PlayWhenPlayable: <bool> Track: <title>" followed by the suffix, checked for the no-error, error-with-null-throwable and null-track cases. I also want to check that the queue branch's list reaches a fresh subscriber of previewsSubject, that case 10 delivers a PreviewAction carrying the same ContentPreview, and that the default branch forwards a Track request unchanged.